Holding the symbols key (?123) while dragging the space bar is meant to move the cursor a word at a time, and releasing both should return to the letter layout. Today this is unreliable. Pressing ?123 switches layouts right away, and when the new layout's rows hold a different number of keys, the space bar can lose the drag that is already in progress, or another key can end up answering as if it were space or backspace. Every key should keep its own touch behaviour across a layout switch, even in the middle of a gesture.

Keys emits every key by running `layout.keys.forEach`, and no identity is attached to any entry. Compose therefore matches each key to a slot by its position in the list. Each key gets a modifier chain of offset, size, clip and then a pointer handler. DELETE gets two `pointerInput(Unit)` blocks, one for `BackspacePointerHandler` and one for `DeleteSwipeHandler`. SPACE gets one `pointerInput(Unit)` running `SpaceGestureHandler`. Every other key gets `pointerInput(key.id)` with `KeyButtonPointerInputHandler`.

The trouble starts when the layout changes under a live gesture. Pressing ?123 flips `isSymbols` in `onPress`, at press time, so the keyboard recomposes with the symbol layout while the finger on the space bar is still down. If a row in the symbol layout is longer or shorter than the letter row, every later key moves to a different index. The space bar's position in the list no longer matches its old slot. The node and pointer-input coroutine that were tracking the drag now belong to whatever key occupies that index, and the space bar's own slot is new or reused from another key. The word-jump drag is then lost partway through.

The `Unit` keys make this worse. A slot that held SPACE and now holds DELETE keeps a `pointerInput(Unit)` in first position, and that block is not restarted, so `SpaceGestureHandler` can keep running on the backspace key. The same can happen in the other direction.

One option is to key every pointer handler by `key.id` instead of `Unit`. That would only make each handler restart when its slot changes hands, which still cancels the gesture in progress. It would not carry the gesture across the switch. What I want is for the whole subtree of a key to follow that key. So I wrap the body of each iteration in `key(key.id) { ... }`, importing `androidx.compose.runtime.key`. Compose then moves the existing layout node, modifier chain and running handlers together with the key, whatever its index in the new layout. The body itself stays the same, just nested one level deeper. I also add a short comment saying why the keying is there.

This depends on ids being stable and distinct. Space, delete, shift and ?123 need the same id in the letter and symbol layouts, or they will still be rebuilt on a switch. I need to check where the layouts are defined to confirm that. Ids should also be unique within a layout, because duplicates fall back to matching by order among themselves. The long-press accent popup already tracks keys through `longPressKey` by id, so it is consistent with this approach.

The instrumented test should pin down the exact scenario. It should put the keyboard in the letter layout with shift off, set the text to a sentence of several words with the caret at the end, and hold ?123 with one pointer while dragging space left with another. It should then assert that the selection collapses at 0, meaning the drag jumped whole words rather than moving character by character. Finally it should assert that ?123 still exists, showing the letter layout is back after release. The existing space-drag and shift-select steps probably need longer drags to stay clearly past the gesture thresholds. The function row's "ABC" button probably also needs a label that cannot be mistaken for a key label when the test looks up nodes by text.